Every SDK start reports a fresh telemetry instance id. The id is random per process, so lifecycle payloads from one install cannot be tied together across app restarts. The instance id should stay the same across starts of the same install. The per-process sequence numbering should stay as it is.

Right now A11TelemetryInstanceProvider makes its instanceId with UUID.randomUUID() when the object is built. TelemetryModule provides it as a singleton with no arguments, so the id lives only as long as the process. To keep the id across starts it has to be stored somewhere that outlives the process. The component already has a PersistenceService, so I inject that through the provider function rather than adding a new storage path. The provider reads a stored string, and if none exists it generates a UUID and writes it. I do this lazily, so construction does no I/O and the first getInstanceId call pays for it once. The sequence counter stays per process, and the doc comment should say so.

The Dagger component's manual wiring also has to pass persistenceService. The test that builds the provider directly needs a store. That test should check that a second provider built on the same store returns the id carried in the posted payload, which proves the id survives a restart.